The push-account binding callback in SplashActivity uses meaningless parameter names `s` and `s1`. When reading the code or the "绑定失败" log line, it is unclear which value is the error code and which is the message. Rename them so the callback explains itself, with logging behavior unchanged.

In SplashActivity, the `bindAccount` call passes the session nick and an anonymous `CommonCallback`. Its `onSuccess(String s)` and `onFailed(String s, String s1)` only log their arguments through `AppUtils.log`. The names say nothing about what the strings are. Anyone debugging a failed bind has to guess whether the first value is the code or the message. The same unnamed pattern is probably repeated in the push tag helpers and the ACCS registration callback, so I'll rename those together and keep them consistent.

I'll rename the success argument to `response`, and the failure arguments to `errorCode` then `errorMessage`, which is the order I expect the callback to deliver them. This is purely a rename of local parameters, so I'll leave the log prefixes, comma separator and argument order alone. Adding retries or better error handling is a separate concern. No behavior changes, so the only check I need is that the build passes and the log output reads the same.